NewMessageActivity handles results from the SMS tracking-number picker and the SMS cache picker by matching bare request codes 113 and 114. These codes have to stay in step with whatever code launches those screens. Nothing in the code ties the two together, so a change on one side can quietly break how results are handled. The result handling should refer to one shared definition of these codes.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode against the literals 113 and 114. Case 113 reads the "num" extra into edNum, and case 114 reads "sms" into edSms. In both cases it then moves the cursor to the end of the field. The comment above the switch also names the raw numbers. The screens are probably launched through StartActivityUtils. If that class defines these codes as REQUEST_SMS and REQUEST_SMS_CACHE, both sides should use the same names. That way a renumbering cannot leave this handler matching stale values.

I am replacing the case labels with StartActivityUtils.REQUEST_SMS and StartActivityUtils.REQUEST_SMS_CACHE and updating the comment to match. Those constants have to be compile-time constants, meaning static final ints initialized with constant expressions, so that Java accepts them as case labels. Before relying on that, I need to confirm how they are declared. I also need to check that they still equal 113 and 114, or else whatever launches with them has to match. The behaviour inside each case does not change. A test should still show that a result for each code fills the right field and puts the cursor at the end.